The tone cue's stored value is called frequency, but it actually holds a MIDI-style note number from 0 to 127 that is passed straight to Manager.playTone. The name misleads anyone who reads or edits cues. It should be named for what it holds, with no change in behaviour.

ToneCue keeps a field named frequency that the private setFrequency(int) clamps to the range 0 to 127. startPlayback passes it as the note argument of Manager.playTone, and toNode writes it under the "ndtnnt" child. The class comment already says the value is a note number, so only the field name is wrong. I am renaming the field to note and updating its uses and the comments that mention it in ToneCue. In CueEditForm, frequencyField is filled from the field in two places: when a fresh ToneCue is built for the selected index, and when an existing cue is loaded. Both have to read toneCue.note now.

I am leaving the setFrequency methods, frequencyField and the XML tag name as they are. Changing the tag would break cues that are already saved, and renaming the setters would ripple into callers I have not reviewed. Other code that touches ToneCue.frequency still needs a look, because anything reading the field directly stops compiling. A test should check that clamping stays the same: 200 gives 127 and -5 gives 0. It should also check that a toNode then readFrom round trip keeps both the note and the duration.